Compose state holders in the navigation and UI action classes are still typed with an unclear short name (z0.U_2), and in some places with a local alias (runtime.ComposeState). Call sites such as ViewModelAction cast to one of these whenever they read or write a dialog flag, a text field or a selected item. That makes the code hard to read and easy to get wrong when types are matched across files. Every such reference should use the real Compose runtime type, MutableState, everywhere. Runtime behaviour must stay exactly as it is.

In ViewModelAction.invoke, almost every branch reaches a Compose state holder through a cast to z0.U_2. Branches 1, 5, 6, 9, 11 and 13 clear a dialog flag or a selected item with setValue(Boolean.FALSE) or setValue(null). Branches 3, 8 and 12 read values with getValue. Branch 8 trims the text of second through g7.l_2.c0 and passes third's value unchanged. Branch 12 does nothing while the value is null and stores TRUE only after it launches FetchBotGuildsJob. Branch 10 stores StepDirection.BACK. The only thing these casts need is getValue and setValue, which is exactly what the runtime's MutableState interface provides.

The problem is naming, not behaviour. z0.U_2 tells a reader nothing. Other classes that take the same objects, such as RouteActionLambda, DeferredAction and PluginToggleAction, declare their constructor parameters as z0.U_2 or as runtime.ComposeState. So one concept has several spellings, and a reader has to work out that they are the same thing. I want one name, MutableState from androidx.compose.runtime, in every file that touches these holders.

The change in this file is mechanical. I import androidx.compose.runtime.MutableState and replace each z0.U_2 cast and each local variable type with it. I leave the surrounding logic untouched: the focus call in case 1, the coroutine launches, the counter handling in case 10, and the unboxing in case 3 that throws on a null state. I considered an alternative: keep z0.U_2 and only add comments saying what it is. That leaves the mismatch with the files that use ComposeState, and it doesn't help tooling or search. Other unclear names sit right next to these casts, such as Q0.g_2, k7.B_2 and androidx.lifecycle.U_2. I am not renaming them now; I keep the scope to the state type so the change stays reviewable.

The edge cases are about types, not values. For the cast to keep succeeding, the objects passed in as second and third must actually implement androidx.compose.runtime.MutableState. If z0.U_2 turns out to be a separate interface, every cast fails at runtime, and that would show up only when the branch runs. I need to confirm that the class the state factories return implements MutableState. I also need to check whether z0.U_2 is itself that interface or a subtype of it. Nullable values such as setValue(null) work the same under either type.

Several other places have to move together. RouteActionLambda's flow field and its constructors take MutableState. DeferredAction's constructors and its CaptureJob construction change the same way. PluginToggleAction swaps its ComposeState import and casts. Any composable that builds these lambdas has to pass values whose static type now matches the new parameter types, or the callers won't compile. That includes CaptureJob's own signature, which still needs a look. I will search the project for remaining z0.U_2 and ComposeState references so I don't leave mixed signatures behind.

A test should pin down that nothing changed. For ViewModelAction, a test can build instances with state holders from the runtime's state factory and invoke the relevant cases. It can then assert that case 1 clears both the flag and the text, that case 12 leaves third untouched when second is null and sets it to TRUE otherwise, and that case 8 hands the trimmed text and the raw value to the callback. Those same holders should go through RouteActionLambda and DeferredAction without throwing a ClassCastException.